Under the Robolectric test runner, the app's repository singleton carries over from one test to the next, because the sandbox keeps the app's classes loaded. One test's cached favourites, comments or user state can therefore leak into the next, so tests pass or fail depending on their order. Each test's application should start with a fresh repository, the way a new process would.

Today AppTestRunner only sets up the instrumentation configuration so that the stub server and the testing package are not acquired by the sandbox, and it starts that server once. The sandbox reuses its class loader across tests. That means the Repository companion, which holds the singleton instance and the creator used to build it, keeps whatever the first test left there. New favourite and autoplay checks in the video screen and repository tests depend on live data that starts clean, so this leftover state would make them unreliable.

I will override beforeTest and reset the holder through the sandbox's own class loader, taken from bootstrappedMethod's declaring class. I have to go through reflection because the runner's copy of these classes is not the one the app uses. The fields live on the companion's superclass and are private, so I clear instance and point creator back at RepositoryFactory.INSTANCE before calling super. The field names and that superclass layout still need checking against the singleton-holder base class, because renaming them would break this silently. Tests should show that favourites toggled in one test are not visible in another.